When the service terms screen gets a response it cannot parse, for example one without "data" or "url", it just clears the spinner and leaves a blank WebView with no explanation. The user should see an error message so a failed load doesn't look like empty terms.

In ServiceTermsActivity's response callback, I build a JSONObject, read "status", then call getJSONObject("data") and getString("url") before checking status equals "SUCCESS". If either key is missing, a JSONException is thrown. The catch only calls printStackTrace, and loadingSucess() runs after the try/catch either way. So the loading layout goes away and the user is left looking at an empty page with no hint that anything failed.

The smallest fix is to show ToastUtil.showShort with the existing R.string.responseerror inside the catch. Because loadingSucess() already runs after the block, I don't need to call it again in the catch, as some other activities do. I'll also update the comments so they mention the toast. I'm leaving a non-SUCCESS status with a valid url untouched, since that path doesn't throw. A test should feed in a body with no "data" and check that the toast appears and the loading state is cleared.